When I come back from a movie with Back and straight away open "▶ Continue watching" while the previous category is still reloading, the VOD screen goes wrong. It can show an error that talks about a "coroutine scope" instead of real content, and it can stay stuck on "Loading…" even though the Continue watching list is ready. The same kind of stray error can appear in the channel and category loads when they are interrupted. A load that I have abandoned by switching away should leave nothing behind. The screen should show only the list I actually picked, with no false error and no leftover spinner.

The VOD loaders in HomeScreen run inside LaunchedEffect blocks and wrap the API calls in runCatching. When the key changes, for example when the user picks CONTINUE_CATEGORY while Action is still reloading after Back, Compose cancels the old effect. The suspended call then throws a CancellationException. runCatching catches it like any other failure, so onFailure writes its message into vodError.value. The same thing happens to error.value in the channel load and to vodError in the categories load. That message is the "coroutine scope" text the user sees.

The fix I want is to call ensureActive() at the start of each onFailure handler. I need to import it from kotlinx.coroutines. If the scope has been cancelled, ensureActive rethrows, so the dead effect writes nothing and ends. A real network failure in a coroutine that is still alive is reported as before. I prefer this to replacing runCatching with try/catch blocks that rethrow CancellationException, because it keeps the existing chains intact and reads the same at every call site.

There is a second problem on the Continue watching branch. It fills vodEntries and returns early, but it never resets vodLoading. The cancelled load had set that flag to true and now never reaches its own reset, so "Loading…" stays on screen. The early return should also set vodLoading.value to false.

For the test, the homeScreen helper needs to accept an IptvApi so that a test can pass one whose client sleeps about half a second per request through an interceptor. That makes the reload still be in flight when the user clicks. The movie progress test should then press Back, click "▶ Continue watching" at once, and check that Matrix is listed and that no text contains "coroutine scope" or equals "Loading…".